Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and in some cases logging in. ReportTaskDetailActivityTest has its own `type` and `text`, and CustomerFunctionsActivityTest has its own `text` and `login`. These copies drift apart and clutter each test. The tests should share a single version of these helpers, so that every test types, reads and waits the same way. Test behaviour should stay exactly as it is now.

Today ReportTaskDetailActivityTest defines two private static helpers. `type(Activity, int, String)` casts the view to EditText and sets its text. `text(Activity, int)` casts the view to TextView and returns its text as a String. Other test classes have near copies of these. CustomerFunctionsActivityTest has a varargs `text` that joins several views with spaces, plus a `login` that drives LoginActivity. LoginActivityTest types into EditTexts through a `type` helper. The waits in this file already go through `TrackerTestSupport.waitFor`, but every call is written out with the class name.

The shared support class is already the place for cross-test utilities, and it is gaining `text`, `type`, `logIn` and `nextStarted`. So I delete the local `type` and `text` here and statically import the shared ones, along with `waitFor`. That keeps every `type` and `text` call site in this file unchanged, and only the binding moves. I prefer static imports to prefixing each call with `TrackerTestSupport.`, because the tests read as short user actions. The `tap` and `shown` helpers stay local to this file for now; only what is being centralised moves. Once the helpers are gone, the EditText and TextView imports are unused, so they come out.

One edge case needs care. The shared `text` probably takes varargs ids, as the CustomerFunctionsActivityTest version did, and joins them with spaces. With a single id that gives the same string the local helper returned, because the space is only added once something is already in the builder. I should still check that the shared version keeps that behaviour. A static import would also be shadowed by a method of the same name left in the class, so the local `type` and `text` must be removed entirely rather than kept alongside.

The tests themselves do not change. ReportTaskDetailActivityTest should pass exactly as before, still waiting on the same toasts ("No devices", "Saved") and on the started OptionCheckActivity.